The consents settings scroll listener no longer matches the current layout binding and uses an unclear layout-manager call for the first visible row. The loading indicator must again hide and show correctly as the consents list scrolls, and the code should read plainly.

ConsentsScrollListener.onScrolled reads the fragment's binding, takes the RecyclerView's layout manager through settingsConsentsList, and asks it for the visible position with W0(). That name is unclear, and the binding field it relies on probably no longer exists, because the consents layout now exposes the list as listView. One other screen is moving to a short list id in the same way: list in SettingsFragment. What I want from the call is the first visible item position, so I use findFirstVisibleItemPosition. The other LinearLayoutManager lookups, such as the last visible item or the first fully visible one, would change which row decides whether the loader hides.

The rest of the logic stays as it is. Loading hides when the position is -1, when there are no consents yet, when a no-item row exists, or when the visible row is an action row, and the null check on items still runs before indexing. Any other use of settingsConsentsList needs a look. A test should scroll the list and check both cases: the loader hides at -1 with null items, and it stays visible when the first visible row is an ordinary consent.